The tax-name mapping built from the global configuration key "__229__" is read inconsistently across the code. Callers use `getValor`, `getValue` and `findValue` on the configuration DAO. Every caller should read it the same way, so pagos' taxes are split by rate consistently in the fixed-asset, cash-flow and ledger reports.

In the fixed-asset service, the association check reads "__229__" through `globalConfiguracionDao().getValor(...)` and hands the result to `TaxUtils.mapTaxNamesByCode`. The resulting map feeds `TaxAmounts`, and the IVA assertions depend on it. The cash-flow report reads the same key with `getValue`, and the ledger report uses `findValue`. Three accessors for one JSON-valued setting is fragile. Each may return a different shape (raw string or parsed object), and `mapTaxNamesByCode` probably expects one specific shape.

I am standardizing on `getJsonObject("__229__")` everywhere. I am not picking one of the string accessors, because the value is structured and parsing it once in the DAO is cleaner. I still need to check that `mapTaxNamesByCode` accepts a JSON object, and what `getJsonObject` returns when the key is missing. A test should confirm that pagos with IVA 8 and other IVA amounts are still detected after the switch.